The emoticon panel and popup now hand back emoticons as the home-module gonggam emoticon model, not the old data-package Emoticon class with public fields. The two gonggam posting paths, the right-side panel and the Bora activity, still read fields directly, so they no longer line up with what the picker returns. Posting with an emoticon should keep working as it does now. The "no text and no emoticon" rejection must still fire. The attached JSON must keep the same type/content shape with id, title and file.

Today the post handler in RightLayout works with `emoticonPanel.getEmoticon()` and `emoticonPreview.getEmoticon()` as the data-package `Emoticon`. It reads `.id`, `.title` and `.filename` straight off the object. It rejects the post when the trimmed text and the panel emoticon's id are both empty. It builds the attachment only when the preview holds an emoticon with a non-empty id and the panel's emoticon also has one. BoraAt has the same logic against `emoticonPopup`. The picker side now returns `GonggamEmoticonModel`, which exposes accessors, so these field reads and the local `Emoticon` declarations no longer fit.

The smallest consistent fix is to switch both call sites to the model. I import `GonggamEmoticonModel` and type the local as that. I replace `.id` with `getId()`, `.title` with `getTitle()`, and `filename` with `getFile()`. The JSON keys "id", "title", "file" and the "type":"emoticon" wrapper stay exactly as they are, so the server payload doesn't change. I could wrap the new model back into an `Emoticon` to leave these sites untouched, but that keeps two parallel types alive for no gain. BoraAt also drops its now-unused `Emoticon` import. In RightLayout the old `Emoticon` import is still present, and I should probably check whether anything else in that file still uses it before keeping it.

One edge case stays as it is. The empty-input check still dereferences `getEmoticon()` without a null guard, as it did before. A test should cover three cases. Text only must post with an empty attachment. An emoticon only must post with the id/title/file taken from the model's getters. Neither must show the no-input alert.